The profile background editor no longer compiles against the reworked API client and model classes. The cropping helper, the `TDSImUser` fields, the `putImUser` parameters and the now-nullable put response have all changed. The editor needs to crop, upload and publish the edited background as it does today.

The view model crops the image by calling a free `getCroppedImage(cropInfo, viewBitmap)`. It then builds a `TDSImUser` with `guid` and a `BackgroundImage` carrying `id` and `url`. It calls `ApiClient.putImUser(uid, body)` and reads `response.backgroundImage` directly. The shared models and client have been renamed: the user identifier is now `userId`, the background image's frame id is `pixelframeId`, and `putImUser` takes `userId` and `imUser`. Cropping is exposed on the crop info itself, so I call `cropInfo.getCroppedImage(viewBitmap)`.

The put response now looks nullable. I use `response?.backgroundImage` inside the existing `requireNotNull`. A null response or a missing image then throws, the surrounding `runCatching` catches it, and the failure path runs instead of posting an edited image. That matches the existing comment, so I don't add a separate null branch.

Other view models and `CoreService` move to other renamed APIs, and the compiler should flag any remaining callers. A test should cover three cases: a put returning a background image posts it, and both a null response and a null image go down the failure path.